In the project activity, a few names no longer say what the code does, and that makes the screen harder to follow. The helper that posts the current city name to the server is called as if it returned a city, but it really fires off a request whose reply later sets the numeric city id. Likewise, the loop that builds the product list from the server response uses a generic variable name for each product. Readers want these names to match what the code does, with no change in behaviour.

Today getCity() only calls doPost with Interfaces.GETCITYNAME and the quoted city string. Nothing is returned. The id is filled in asynchronously: the response branch that matches GETCITYNAME reads "Ids" into cityId. So "get" is misleading, because a reader expects a value back. The method is called from two places. One is at the end of the banner or image handling in the response handler. The other is in the activity result path after a city is picked, where it runs guarded by cityId == 0. I'm renaming it to requestCityId, which states both the async nature and what the reply produces, and I'm updating both call sites.

In the product parsing loop, each ProjectBean built from the JSON array is stored in a local named bean, even though it holds ProductId, ProjectId, ProductName, ProductDesc and ProductPrice. Calling it product matches the fields and the pList it goes into. I'm keeping the ProjectBean type itself, because renaming the class would touch other files and is a larger decision. The same goes for the capitalized local strings, which I'm leaving alone to keep this focused.

The method is private, so no outside caller can break, but I still need to search the file for any remaining getCity references so it compiles. Behaviour must stay identical. That means the same request payload, the same cityId == 0 guard, and the same order of setters and list additions. A test, if any, would check two things: choosing a city while cityId is 0 still issues the GETCITYNAME request, and parsing a sample product array still fills pList with the same values.